The query-emphasis helpers used by the search results now take the text as the receiver rather than as a first argument. The glossary result row still calls them the old way, so it no longer builds. Its term and definition should still show matches in bold.

The glossary view holder takes the term and definition from `searchGroup.product.source`, falling back to empty strings. It passes each one through `emphasizeQuery(text, searchQuery)` and then `emToBold` before setting `headerText` and `contentText`. The figure, note and flashcard holders are moving to the receiver style: `mediaTitle().emphasizeQuery(query)`, `it.highlightQuery(searchQuery)`, and `" ".highlightQuery(...)` in place of `toHighlight`. So the helper in `SearchTextFormatter` is probably now a String extension. The two-argument calls here would stop compiling.

I'll use `term.emphasizeQuery(searchQuery)` and `definition.emphasizeQuery(searchQuery)`, matching the sibling holders, rather than adding a compatibility overload that keeps two calling styles alive. There are also two bare calls whose results are thrown away. They have no effect, so I convert them as they are and keep this change mechanical. Because the values are non-null Strings, no safe-call is needed.

A test should bind a glossary result whose term and definition contain the query, and check that the match is bold in both views. A second case should use a null source and check that both views end up empty.